The generated data-binding mapper calls the binding library through one-letter names: ViewDataBinding.l to collect a layout's views, and j() on the binding to schedule the first full rebind. The comments next to these calls repeat the same letters. Nobody reading or maintaining the mapper can tell what these calls do without tracing into the library, and the other mappers in the project share the same problem. The mapper should call these operations by their real data-binding names, so that each inflation path reads plainly. The comments should use the same names as the calls.

In this mapper each layout case checks the view's tag and then follows the same steps. It calls the static ViewDataBinding.l with the binding component, the root view, a view count and a viewIdKeys table, and gets back an array of views by index. It casts the needed entries and passes them to the binding constructor. It sets the dirty flags to -1L, clears the tags on the bound views, stores the binding on the root under the dataBinding id, and calls binding.j(). The image-share case is simpler: it collects one view and takes index 0 as the FrameLayout container.

The problem is only one of naming. The two calls do familiar things. The static call walks the hierarchy and maps views into an array, so it is mapBindings. The instance call sets everything dirty and requests a rebind, so it is invalidateAll. The existing comments already hint at this: the one above the dirty flags says -1L makes "the first j() call" bind everything, which only makes sense for invalidateAll. I rename both calls here and in the comment that mentions j(). The arguments stay the same, including the view counts 1, 13, 4 and 3, the null second-to-last argument, and the viewIdKeys tables. I do not touch the indices cast from the arrays, because the constructor argument order depends on them.

I could add a local wrapper or helper with readable names that forwards to l and j. That would keep two names for each operation and add a layer the library already provides. The sibling mappers are being changed the same way, and they also rename n(view) to setRootTag(view). This file has no n call: it stores the binding on the root with setTag under androidx.databinding.library.R.id.dataBinding, so nothing changes there. The same goes for the exception messages built through androidx.compose.runtime.j_2.f. That helper has an unclear name as well, but it is outside this rename, and changing it would widen the scope.

The rename only works if ViewDataBinding actually has mapBindings with this five-argument signature, and if each binding impl (FrameBindingImpl, ShareContainerBindingImpl, PreviewProgressBindingImpl, VideoPreviewBindingImpl) has a reachable invalidateAll(). Every other caller of the old names has to move at the same time, or the build breaks halfway. Before finishing I need to search the project for leftover calls to l( and j() on bindings. The order matters too. invalidateAll has to run after the dirty flags are set, the tags are cleared and the root tag is stored, as j() did. Otherwise the first pass could run against a binding that is not fully built.

There are edge cases. The video viewer's impl uses a field named dirtyFlags, while the other impls use mDirtyFlags. I leave both field names alone, because this change is only about the two method names. The single-view image-share case takes [0] straight from the mapBindings result, so it needs the same array layout as before.

A test should inflate each of the four layouts through this mapper. It should check that the right impl type comes back, that the casts hold for every index, that the root view's dataBinding tag returns the same binding, and that the views whose tags were cleared have a null tag. A test that passes a wrong tag should still get the IllegalArgumentException. After inflation, the pending-binding state should show that the first full bind has happened or has been scheduled.